The editor screen's ad code refers to the Google Mobile Ads library through short, unclear names: classes such as d_2, b_2 and com.google.android.gms.ads.i, and methods such as a(), b() and c(). These do not match the library's documented API, so the code is hard to read, hard to check against the SDK docs, and probably will not build cleanly against the published ads library. I want the editor's interstitial setup and save-time ad display written against the library's real public API, consistent with the launcher and home screen, with the same behaviour: ad shown on save, then the preview opened once.

Right now, when there is internet and Dream_Loading has not already prepared a shared interstitial, the editor builds its own: it creates a com.google.android.gms.ads.i, calls a() with the Dream_Save unit id string, builds a d_2 through d_2.a().a() and passes it to a() inside a try/catch, and then passes a b_2 listener to a() again. That listener overrides a(), which only calls super, and c(), which clears interstitialAd. The comment there says this makes later saves skip the ad and open the preview straight from the save handler. On save, saveCount is bumped. If the shared ad exists and a() returns true, the handler calls b(), attaches a b_2 whose c() sets adShown and starts Dream_Preview, then returns. Otherwise, if the editor's own ad exists and a() is true, it calls b() and returns.

The problem is that one overloaded a() stands for four different operations depending on its argument: setting the ad unit id with a String, loading with a request, attaching a listener, and, with no argument, checking whether the ad is loaded. So the mapping has to be done by argument type, not by name. The String overload becomes setAdUnitId, the request overload loadAd, the listener overload setAdListener, and the no-argument form isLoaded. b() becomes show(), d_2 becomes AdRequest built with AdRequest.Builder().build(), b_2 becomes AdListener, and i becomes InterstitialAd. On the listener, a() maps to onAdLoaded and c() to onAdClosed, and the super calls move with them. I also need to fix the comment above the save branches that refers to the c() override, so it names onAdClosed instead.

I considered also moving to the newer callback-based interstitial loading API, or putting the ad logic in a small shared helper, since the editor and the launcher repeat the same setup. I'm not doing that here. The goal is readable names with the same behaviour, and a restructure would change when the ads load and how they are dismissed. The launcher now declares its static field as InterstitialAd and uses setAdUnitId, loadAd and AdRequest.Builder. The home screen's banner code uses addTestDevice, build, destroy, pause, resume and getCurrentOrientationAnchoredAdaptiveBannerAdSize. So the editor has to use the same types, or the check on Dream_Loading.interstitialAd will not compile.

Beyond the type declarations for interstitialAd and adRequest, I keep the control flow exactly as it is: the null checks, the early returns, the clearing of interstitialAd in onAdClosed, and setting adShown before the preview intent. The imports change to AdListener, AdRequest and InterstitialAd. Other files that touched the old names probably need the same treatment and still need a look.

For testing, the project must first build against the ads library. Then I would check three cases. With the launcher's ad loaded, saving shows it and closing it opens Dream_Preview exactly once. With only the editor's own ad loaded, saving shows it. With no loaded ad, saving opens the preview directly. I would also confirm that onAdClosed is what fires on dismissal, since the preview now depends on that mapping being right.